The Amazon Prime cancellation confirmation screen does not build. Its references to the activity extras keys for the product order, error code and button state use a dollar-sign form of the enum name that does not resolve in Java source. The fragment needs to compile and read the same bundle keys the inquiry activity writes, so the confirmation flow keeps working.

Right now the fragment imports `ActivityConstants$Extras` and reads `AMAZON_PRIME_PRODUCT_ORDER`, `AMAZON_ERROR_CODE` and `AMAZON_STATE_BUTTON` through that name. It is unclear why the code takes that form. In source, a nested type has to be written as `ActivityConstants.Extras`, and `Extras` is declared as an enum inside `ActivityConstants`. So I will import the outer class and qualify each use with a dot. `AmazonPrimeInquiryActivity` gets the same fix. The dashboard fragment does too, and there `ViewMoreActionCodes` becomes a second, identical outer import. Other callers of the dollar form probably need the same edit, so I still need to search the project for every reference.

The risk is the keys themselves. `Extras.toString()` adds a "com.raldelix.miclaro." prefix, but `name()` does not. The activity writes these three extras with `name()`, so the fragment must keep reading with `name()`. Switching either side to `toString()` would break the lookups. This matters most for `AmazonErrorCodes.valueOf`, which throws when the string is missing. A missing boolean quietly defaults to false. A test should put the order, the error code and the button state into a bundle as the activity does, load the fragment, and check that all three come back intact, including `isCancellation` true versus false.